The subclasses of SectionedListAdapter each name their per-section hooks differently: getChildCount, getSectionItemCount, getRowCount, isChildEnabled, isEnabled and so on. Every adapter should use one consistent vocabulary that matches the base class's abstract methods, so that the overrides actually hook into how it maps list positions.

The base class is a BaseAdapter that turns a flat list position into a section and a row. It counts rows through getChildrenCount, hands child rows to getChildView, and asks isChildSelectable whether they are enabled. In this adapter the count method is named getChildCount and the enabled check is isChildEnabled. Those names don't override anything, so the base class would not pick them up. PageProductListAdapter's count adds one "see more" row when a section has a subtitle. That extra row only reaches the list if the override is really getChildrenCount.

Adding bridging methods in the base class would keep the scattered names alive, so I rename instead. isChildSelectable still returns false, which also disables the "see more" row. The comment in getChildView that mentions the count method needs the new name too. Other adapters such as the invitee-review and birthdays adapters get the same renames. Any remaining callers of the old names probably need a look. A test should check that the total count includes each header plus the extra row for subtitled sections, that the last position in such a section resolves to the see-more row, and that isEnabled is false for every position.